SharePlus gives games no way to remove a recorded video file. It also gives them no way to open the addon's player club or welfare center pages. Games need both: deleting should quietly do nothing if the file is already gone, and the two pages should open from any context the SDK holds, including a non-activity one.

Today SharePlus sends requests to the addon through SdkInvoker.invoke with an intent and bundle, and has nothing for deleting a file or opening an addon page. SdkInvoker provides startActivity for addon pages, and its doc says the intent must aim at ContainerActivity. So I'll build an Intent for ContainerActivity with a "page" extra ("playerclub" or "welfare") and let the addon decide which activity to show. The SharePlus context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. Both public methods go through one private helper so the intent is built in one place. Like invoke, startActivity drops the call when the SDK is not initialized, and that is fine here.

For deleteVideo I call FileUtil.deleteFile with the context and path. I still need to check that FileUtil.deleteFile accepts a missing file without throwing, because the doc comment promises that. Tests should cover two things. Deleting an absent path must not throw. Each show method must start ContainerActivity with the right page extra and the new-task flag.